Every fragment overriding BaseControllerFragment's onNetSuccess names its parameters differently: type/tag/isSuccess, action, method/data/desc, requestCode/response/content, url/mJson/msg. This makes the handlers hard to read and compare. All overrides, NewFocusOnFgm included, should share one clear naming for the request id, parsed element, raw JSON and success flag.

In NewFocusOnFgm the override calls its request id `type`, the parsed element `tag` and the flag `isSuccess`. It branches on 309, where it shows the page of users following me and steps `pageNumber` back on failure when it is above 1. It also handles 313, where it toasts `baseBean.desc` and, on success, resets `pageNumber` to 1 and calls `focusListFocusMeAdd`. The names `type` and `tag` say little about what the values are. Other fragments use unrelated names for the same positions, and in RechargeDetailFgm the raw JSON is even called `desc`.

I'm choosing urlId, jsonElement, json, baseBean, success and applying them across all the fragments so they read alike. This is purely a rename. The branch codes, the pageNumber guard and the calls stay identical, and Java overrides don't depend on parameter names. No behaviour test applies; compilation plus the existing flows for 309 and 313 should behave unchanged.